The test methods in GameReservasActivityTest carry ordering prefixes like r1_, r2_, r3_ and r4_ in their names. The same pattern shows up across the other activity test classes. The prefixes add noise, suggest that the tests depend on running in a set order, and don't match plain descriptive naming. The methods should be named only by the behaviour they check, with no numeric prefix.

GameReservasActivityTest currently has four test methods named r1_listsReservedGamesJoinedAndSortedByTime, r2_menuDeletesTheSelectedReservation, r3_dayButtonShowsTheDayAndResorts and r4_clickStartsLiveAppAndDigitKeyOpensApp. The prefixes look like they exist to force a name-sorted run order. Each test builds its own state, though: three call the reservas("1", "2") helper, and the first builds a RecmdActivity and reserves through key presses. So the ordering is probably not needed. I'm dropping only the prefix and keeping the descriptive part of each name exactly as it is, so the meaning stays readable and the bodies don't change. The sibling test classes (Online, Theme, SetupWizard, Recmd, UninstallApp, SecondPage) get the same treatment so the whole suite is consistent. OnlineActivityTest also loses two unused imports along the way.

The one thing to check is whether any class sets a name-based method order, for example through a FixMethodOrder annotation, or otherwise relies on shared static state such as MyApplication or AppConfig carrying over between tests. If one does, removing the prefixes could change which test runs first and expose hidden coupling. Renaming also has to avoid collisions: RecmdActivityTest had two g1_ methods, and their stripped names differ, so that is fine. No new tests are needed. The existing ones simply need to pass under the new names no matter what order they run in.